When I work out a figure in the built-in calculator and go back to a form, tapping a field such as a price should fill it with that answer. Right now nothing carries the result back, so users have to retype it by hand. The calculator test should also check this round trip.

The calculator test presses 2 + 3 × 4 =, checks the result view reads 14, then checks the history row. Nothing in it covers the answer reaching another screen. CalcActivity currently only sets the result text and refreshes history on "=", so CalcPaste has no answer to pick up. I'm having the equals branch put the raw calculated answer, not the separator-formatted text, on the clipboard as a plain clip labelled "calc". CalcPaste is meant to paste a clip with that label into the field tapped afterwards. Using the clipboard avoids threading a result intent back through every screen that uses CalcPaste.

In the test, right after the 14 assertion, I build a plain EditText on the host activity. I give it a CalcPaste click listener with "m" as the second argument, whose meaning I still need to check. I call performClick and assert the field reads "14". Placing this before idling the looper and checking history keeps the existing history-count assertion unchanged, with one entry. I also need to make sure the Robolectric clipboard service keeps the clip between the two activities.